The gauge renderers are full of redundant casts. One example is the label index passed as `(int) (i / 2)`, where the value is already a whole number. These casts make the tick and label code harder to read. I want them removed without changing any rendered output.

In the tick loop, the branch for i equal to 4, 8, 12 or 16 draws an upper-half label. It then calls drawIndexedLabel with the position i / 2d, an offset, and the index `(int) (i / 2)`. The comment above says i / 2 is exact integer division there, and only even i reach that branch. So i is probably an int already, and the cast does nothing. It only suggests a truncation that never happens. Dropping the cast and passing i / 2 directly keeps the same value and the same call. I leave the double position argument alone, since it does need floating division.

I still need to confirm that i is declared as an int and not a long. With a long, the cast would be doing real narrowing for an int parameter, and the call would fail to compile without it. The same cleanup is going on in other renderer files. A rendering test should check that labels at 2, 4, 6 and 8 still appear with the same indices and positions.